The SubCategoryFragment injector still refers to the unclear types `d.a.a.k_2` and `e.MembersInjector`. Its image loader parameter should be Glide's RequestManager, the same type the fragment and the other screens use. Until it matches, the injection code stays inconsistent and may not build.

Today `SubCategoryFragment_MembersInjector` declares that it implements `MembersInjector<SubCategoryFragment>` from the package `e`. Its static `injectAdapter` takes a `k_2` and assigns it to `instance.imageLoader`. Despite its name, the method fills the image loader. The other injectors and fields I'm updating, such as HomeFragment, SearchFragment and InformationFragment, move to Glide's `RequestManager` and Dagger's `MembersInjector`, so this class has to follow or it will disagree with its fragment's field type.

I'll switch the import to `com.bumptech.glide.RequestManager` and change the `injectAdapter` parameter to match. I'm keeping the misleading method name because callers probably use it. I'll import `dagger.MembersInjector` only so the javadoc link resolves. I'm also dropping the `implements` clause, as the sibling injectors do. The class is only a holder for static setters, and as far as I can tell it has no instance `injectMembers`. I still need to check that `SubCategoryFragment.imageLoader` is a `RequestManager` and that every caller passes one. A check should confirm that `injectAdapter` sets that field.